The account-and-settings preview provider no longer fits how preview suppliers are built now that mocked view models are started from an entry data object. It still constructs the view model in a lambda and relies on a config flag the other previews no longer use. The two previews need to render again, started with a customer, and one of them should keep its own cached config.

Right now each preview passes a trailing lambda that returns a bare AccountAndSettingsViewModel(). The first preview also sets a MockCacheResolver whose Config turns on isLoyaltyVenueOwnerCredentialsEnabled. The supplier factory is moving to a shape where the caller hands over an entryDataObject and the factory builds and starts the view model. The sibling providers (report content, service questions, payment methods) all follow that shape, so this provider has to match. AccountAndSettingsViewModel takes an EntryDataObject wrapping a Customer, so both previews get EntryDataObject(Customer()). Building the view model by hand in a lambda would skip the start that the factory now handles.

I'm also dropping isLoyaltyVenueOwnerCredentialsEnabled and passing a plain Config(). The sibling providers are moving to different Config fields, so that flag probably no longer exists. The first preview still differs from the second only in that it supplies its own cache resolver, so I'll rewrite the comment to say that and stop naming the flag. MockCacheResolver is called positionally here, while some siblings now pass mockedConfig by name, so I should check that the positional call still compiles. A compile of the preview sources, plus rendering both previews without a crash, is the real check.